The properties dialog factory is full of redundant downcasts. When it builds the job, physical table and external table property dialogs, it casts the object it already has to IJob, IPhysicalTable or IExternalTable before handing it to each tab's constructor. These casts add noise and hide the real types involved. They also mean a type mismatch would only show up at run time, not at compile time. The dialogs should be built from the typed objects directly, with no casts where the type is already known. The tabs, their order and the dialogs' behaviour must stay exactly the same.

In the dialog-building methods, each tab is created from an object the method already holds: job in the job dialog, table in the physical and external table dialogs. Many of these calls downcast that object to IJob, IPhysicalTable or IExternalTable first. Other calls in the same methods pass the object uncast, for example GeneralTab(table, ...), ColumnsTab(table), KeysTab(table) and ParameterTab(job, ...). That probably means the variables are already typed as those interfaces, or that the signatures are about to be changed so they are. The casts are then redundant and only hide what the types are.

Before I drop a cast, I need to check the declared type of each variable in its method signature. If job is declared as a wider type today, its declaration must narrow to IJob. That may push changes out to the callers of these factory methods, which probably explains why other files change too. The same applies to table in the physical and external dialogs.

The ConditionActionsTab call casts job to IConditionActionSetContainer, a different interface. I leave that cast alone unless IJob turns out to extend it; that still needs a look. The alternative, overloading the tab constructors to accept the wider type, would spread casts into the tabs themselves, so narrowing the parameter types is cleaner.

Edge cases: if some caller passes an object that isn't really an IJob or the right table type, the current code fails with a ClassCastException at run time. After the change the compiler rejects it, so I should fix any such caller rather than reintroduce a cast. Tab order and the isUsingUserWrittenCode branching must remain identical. A test should open each dialog (job, physical table, external table with and without user-written code) and assert that the same tab classes appear in the same order.